SoundStyleHelper still looks up the current user through the old AccountService.get() entry point. The rest of the room module already reaches the account service another way. The per-user sound card and high-quality storage keys should come from the same account source the other room code uses, so that each account on the device keeps its own flags.

Today getSoundCardKey and getHighQualityKey build "KEY_SOUND_CARD_" and "KEY_SOUND_QUALITY_HIGH_" prefixes. Each is followed by AccountService.get().userId, so each account on the device gets its own stored flags for the sound card style and the high-quality style. Other room classes such as RoomRecommendDialog and DateMicrophoneView already import AccountServiceProvider. The same sweep is moving loggers and main-thread helpers to their current names. So I plan to read the user id through AccountServiceProvider.accountService and swap the import to match. I am not adding a local wrapper, because one access path is easier to keep straight than two.

The key strings keep exactly the same prefixes. This assumes the provider gives back the same userId the old getter did, which I still need to confirm. If it does not, flags users have already stored would stop being found. A test should check that both keys end with the current account's userId, and that switching accounts gives each one its own key.